Code that sees a type reference, such as the Java-facing visitors and the language server's outline, has no direct way to ask which kind of user-defined type the reference names. It has to unpack references by hand. Type references should report their user-defined kind, with enums recognizable, and nothing for types that are not user-defined.

Today TypeReference gives predicates like isMap, isSet, isOptional and isVoid, but nothing that says what sort of user-defined type a reference stands for. A UdtRef carries a target that may or may not be resolved, and an EnumValueType is an enum without going through a UdtRef. So I add a typeKind() that returns a SymbolKinds value. For a UdtRef it is the target's kind, or null when the target is not resolved. For an EnumValueType it is SymbolKinds.enumeration. For anything else it is null. I return null rather than an Option because the callers read like Java and compare against a constant. For the same reason I add a TypeKinds.enumKind() accessor, so they don't reach into the Scala enumeration themselves. It follows the style of the VisitResult helpers.

Edge cases are the unresolved reference, which gives null, and wrappers such as optional. Those also give null, because I don't look through the wrapper. Tests should check a resolved record reference, an unresolved one, an EnumValueType, and a scalar.